The red packet screen talks to the gift pack send screen and the member filter screen through shared intent keys and a request code, but those are one-letter constants with no meaning. Reading the chain red packet code, you cannot tell which key carries the group id, which the member count, which the "everyone picked" flag or which the picked members list. That makes the hand-off easy to get wrong when either screen changes. The shared keys and request code should have names that say what they carry, with no change in behaviour.

Right now ChainSendRedPacketActivity builds and reads its intents with GiftPackSendActivity.d for the group member count, GiftPackSendActivity.c for the group id and GiftPackSendActivity.a as the request code for the member filter. It uses GiftPacktFilterActivity.b for the select-all flag and GiftPacktFilterActivity.a for the list of picked members. The code works, but only the nearby comments and the variable names passed in show what each letter means. When I trace the group flow, I have to check both the sender and the receiver to know that "d" is a count and "c" is an id. That is the real problem. Nothing is broken, but the contract between the three screens cannot be read where it is used.

I'll rename the shared constants where they are declared, in GiftPackSendActivity and GiftPacktFilterActivity, and point every use at the new names: EXTRA_GROUP_MEMBER_COUNT, EXTRA_GROUP_ID, REQUEST_FILTER_MEMBERS, EXTRA_SELECT_ALL and EXTRA_SELECTED_MEMBERS. The code also suggests another route, which is writing the string keys inline in this file the way "type_key" and "receive_key" already are. I won't do that. The filter screen reads the group id with the send screen's constant and writes its result with its own, so one declared name per key is what keeps the writer and reader matched. Copying literals would let them drift apart without any error.

The point is that behaviour stays the same. In toJumpForGroupChatForResult, the count and the id go out under the same keys that onCreate reads back when sendType is 2. The default member count stays 0 and the getStringExtra for groupId is unchanged. In toFilterActivity, the group id and clickAll are always sent, and the Serializable cast of selectedMembers is still only done when clickAll is false. In onActivityResult, the resultCode and requestCode check, the false default for the flag and the comparison of selectedMembers.size() with memberCount all stay as they are. I am only changing names, not defaults or conditions. If any of the string values behind the constants differ from what callers already send, I need to look at that in the declaring files.

Other code has to move with this. Every other place that references the old single-letter members must switch over, or the build will fail. That includes GiftPackSendActivity's own code and any fragment that starts these screens. A failed build is the good outcome, because a missed reference cannot slip through. I'll search the project for the old names before I finish.

A test should cover the round trips. An intent built by toJumpForGroupChatForResult should give back the same count and group id when read with the keys onCreate uses. A filter result carrying RESULT_OK, the filter request code, a false select-all flag and a list of members should produce that same selection, and a list as long as memberCount should fold back to "all".